Two test classes, the pay-screen test and the billing test, each build the same anonymous purchase listener. It records Sucess, Cancel, Fail and Unfinish into an outcomes list. The copies can drift apart. The tests should share one recording listener so they check outcomes the same way.

Right now GamePayProcessTest.open() passes an anonymous PurchaseCompleteListener to GamePay.getInstance().pay. Each of its four callbacks adds its own name to outcomes. BillingProcessTest.buy() has a copy of the same four-method body, passed to setOncompleteListener. The odd spelling "Sucess" comes from the listener interface, so the recorded strings have to keep it exactly, or the existing assertions will stop matching.

TestSupport already holds shared test helpers, so I'm putting a static factory there. It takes the outcomes list and returns the recording listener. Both call sites then reduce to one expression. The now-unused PurchaseCompleteListener import in BillingProcessTest can go. TestSupport needs that import plus java.util.List. Test behaviour should not change. The existing assertions on outcomes keep pinning the order and names of the answers, and that is the check that the helper records exactly what the inline copies did.